The dynamic configuration code calls helpers with meaningless names like j2.b(), p2.a(...), p2.b(...) and m2. This makes it hard to see what the request reports or where the cached config lives. Give these helpers descriptive names so the config fetch and storage path can be read and maintained without guessing.

Right now DynamicConfigurationServer builds its request JSON with "os" taken from j2.b(), which just returns "android". When it loads a stored config, it reads "config_json" through p2.a(context, p2.a("AndroidTTS", pid), ...). Here one overloaded name both builds the "AndroidTTS_<pid>" file name and reads a string from SharedPreferences. The writer side, ConfigResponseCallback, extends m2 and overrides two methods both called a, one for success and one for failure. They differ only by arity, and the parameter names are misleading ("throwable", "errorResponse" on the success path). I want to rename these to PlatformUtil.getPlatform, SharedPreferencesUtil.getName/getString/putString, and BinaryHttpResponseHandler with onSuccess/onFailure. I'll rename rather than wrap, so there aren't two names for the same thing.

Behaviour must not move. The file name still has to be prefix + "_" + suffix, so reader and writer agree on "AndroidTTS_<pid>". The stored key stays "config_json". Every caller needs updating, including the test that polls "AndroidTTS_0". The other single-letter classes, m0 and q3, get descriptive names alongside. The existing test should keep passing unchanged apart from the call name. That pins down that the callback still stores the response where getConfig reads it.